The chat send strategies, and several views and activities, log debug messages through the tagged Logger with different method names. Some call `debug`, some call `log`, and at least one file still imports the logger from an older package. This makes the logging calls inconsistent and hard to search. It probably also keeps these classes tied to a logger surface the project is moving away from. All debug logging in this class, and in its sibling strategies and UI classes, should use the one short debug call `d`. Message text and the duplicate-filtering behaviour must stay exactly as they are.

Right now `ChatDuplicateStrategy` logs every decision point through `Logger.tag(TAG).debug(...)`. That covers the entry to `allowSend`, the first-send branch, the not-duplicate and duplicate branches, the "interval is enough" and discard paths, and the record update. The `ChatLite` cache logs the same way, on the clear once the cache exceeds `CACHE_LIMIT`, on a miss and on a hit. Each call passes its message cast to `(Object)`, sometimes as a built-up string concatenation. Elsewhere the project is settling on `Logger.tag(...).d(...)` from `com.braberex.log.Logger`. `LoadingDialog` and `RoomItemView` use `log`, these strategies use `debug`, and one toolbar view still imports `com.braberex.logger.Logger`. The likely cause is that the logger's debug entry point is now `d`. The other spellings are probably leftovers that either no longer resolve or are on their way out. I still need to check whether `debug` and `log` remain on the tagged logger at all.

The fix I want is mechanical: rename the method at each call site to `d`. I'm not adding an alias to the logger or wrapping it in a local helper. An alias would keep three names alive for one operation, and a helper would hide the tag at each site. The whole point is one searchable spelling. I keep the `(Object)` casts. They probably steer overload resolution toward the object-accepting variant, and dropping them could silently select a format-string overload for messages that contain `%`. I also leave the odd `Logger.tag((TAG))` double parentheses alone. They are harmless, and changing them adds noise.

Edge cases are mostly about not disturbing behaviour. The messages must stay byte-for-byte the same, including the leading ", " and " [filter]" prefixes, so that anyone grepping existing logs still finds them. The surrounding logic stays untouched. `lastSendTime` is set only when it is zero. A duplicate counts as too soon unless `current - elapsedTime` is strictly greater than `minInterval`. Only allowed sends refresh the timestamp in `sentRecords`. The interned-instance cache is cleared once its size exceeds `CACHE_LIMIT`. None of those conditions should move while I edit the lines around them.

Beyond this file, the same rename has to happen in `ChatMessyStrategy`, `ChatLevelFlowStrategy`, `ChatIntervalFlowStrategy`, `MarqueeLinearLayout`, `BrowserActivity`, `HomeToolBarView` and `RoomItemView`. `LoadingDialog` also moves from `log` to `d`. `HomeToolBarView` needs its import switched to `com.braberex.log.Logger`. In the same sweep, `BrowserActivity` overrides `invokeTheme` instead of `changeTheme`. `RoomItemView` replaces its unclear short Glide and transformation identifiers with the readable `Glide`, `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation` names. After that I'll search the tree for any remaining `.debug(` or `.log(` on a tagged logger, so nothing is left half-migrated.

The main check is that everything compiles against the current logger. Beyond that, a unit test on `ChatDuplicateStrategy` should pin down that behaviour is unchanged. The first send is allowed. An identical message resent at exactly `minInterval` is rejected, and one resent after more than that is allowed. A rejected attempt does not extend the block. A test that captures log output could also assert that the messages still appear at debug level with their original text.